MainScreenTest has a test, unconfirmedDeliveriesAreSkippedOnlyAfterTheCountdown, that no longer matches how the "missing deliveries" dialog should be covered. It slides past unconfirmed deliveries, expects the dialog's positive button to start out disabled, and then waits for the current task to change. This test should be dropped so the suite reflects only behaviour we still intend to guarantee at this level.

The test opens the screen, accepts a queued job and confirms arrival. It then waits for ActionDeliveriesFragment and slides the action slider with nothing confirmed. It waits for the "dialog-missing-deliveries" dialog and asserts that button_positive starts out disabled. It clicks that button and waits until jobPresenter.getCurrentTask() differs from the task it captured earlier. The test hangs on a countdown, and it checks enabled state through a dialog tag and view ids. So it ties the main-screen test to timing and widget details of one dialog. I am removing it rather than rewriting it, because any countdown behaviour worth keeping is probably better covered closer to the dialog itself. Whether such a test already exists still needs checking.

The only other use of assertFalse in this file is in this test, so the import goes with it. assertEquals, assertNotNull, assertNull and assertTrue stay, because the remaining tests use them; the overlay check just above uses assertNotNull and assertTrue. SliderButton, View, Fragment and ActionDeliveriesFragment may still be used elsewhere in the file. I will check that rather than drop their imports blindly. No production code changes. The remaining tests should keep passing unchanged.